The date helper is hard to read and maintain. Its duration formatters repeat the raw product of 3600 and 24 in a dozen places to mean "seconds in a day". The lazily created shared date formatter is built by an initializer whose name says nothing about its role. Nearby code also reads a location event through a meaningless field name. I want these to read clearly: one named meaning for a day's worth of seconds, and descriptive names for the initializer and the event field. Every formatted string must stay exactly as it is today.

In the date helper object, two duration-to-text functions split a second count into days, hours and minutes, and formatHHMMSS splits it into hours, minutes and seconds. Each spells the day length inline as 3600 * 24 in the modulo steps, and the two duration-to-text functions also do so in the comparisons and in the range bounds. The first function returns "0分钟" for null or zero. It then takes the day branch when diff.toInt() is at least a day, the hour branch when the value falls in 3600..one day, and otherwise only minutes. The second returns "离线" for null and follows the same shape with "使用" prefixes. Its last fallback is "刚刚打开". The shared simpleDateFormat is a lazy property fed by an internal function object, DateUtilSimpleDateFormatClosure2, which returns a SimpleDateFormat for "yyyy-MM-dd" with the default locale. Why it has that name is unclear, and it tells a reader nothing.

Nothing is broken in behaviour. The problem is that the magic product obscures intent and invites a typo in one copy. I am introducing a single seconds-per-day constant, DAY_SECOND_NUM, and substituting it at every site. It has to stay an Int, so the arithmetic keeps its current types. The day-count line still converts it with toLong(), and the hour and minute lines still compare against 0 as before. I still need to confirm where the constant lives and that its value is exactly 86400.

I am deliberately not restructuring the branches. The code suggests I could fold the repeated hour and minute maths into a helper, or tidy the overlapping ranges. The hour range includes the full-day value, and 60..3600 shares 3600 with the hour branch. But the earlier checks already decide those boundary values. Changing the logic would risk altering output text that users see. This pass keeps the control flow and only names the number. For the same reason I am renaming the initializer object to DateUtilSimpleDateFormatInitializer, keeping it internal and leaving its pattern and locale alone. The lazy delegate just points at the new name.

Other code moves with this. In MainActivity, locationChangeEvent reads SelfLocationChangeEvent through a field called p0. I am renaming that field to location and updating every read: the null check, the selfLocation assignment, the first member's lat and lng, the weather request and the weather label. The event class itself changes too, and I need to search for any other producers or subscribers still using the old name. I also need to check for any other reference to the old initializer name.

Tests should pin the output strings at the boundaries, so that replacing the product with the constant provably changes nothing. For the first formatter that means 0, 59, 60, 3599, 3600, 86399 and 86400, plus a value with days, hours and minutes all non-zero. For the second: null, 59, 60, 3600 and 86400. formatHHMMSS should be checked at 86400 and just past it, because the hour wraps per day there. One more test should confirm the shared formatter still produces yyyy-MM-dd by default.